The showtimes screen for a film is not usable. It is still written against an older base activity and presenter that no longer match the rest of the app. Opening it with a film (extra "extraFilmID") should show the film's show dates. For the first date it should list the cinemas showing the film, favourites first, and each cinema should expand into its sessions grouped by experience. Picking a session that is not sold out should open seat selection for a signed-in member or corporate user, and sign-in for a guest. Favourites should toggle, and connection failures should show the no-internet message.

Today `ShowTimeActivity` extends a `BaseActivity` with only a binding type parameter. It calls presenter methods such as `getFilmsById`, `getCinemaList`, `getSessionList`, `loadShowtimes` and `addFavouriteCinema`. It also uses helpers like `getNavigator().handleFailure`, `checkConnection`, `checkUserSession`, `getLocationHelper()` and `getContentsDao()`. The sibling screens I'm touching (`SeatActivity`, `LoginActivity`, `SignUpActivity`) all use the three-parameter base of binding, view and presenter. So this screen has to be brought in line with them. It also has no startup wiring of its own, and `updateCinemaList` only calls `notifyDataSetChanged()` on whatever adapter happens to exist.

I'll declare `BaseActivity<HomeScreenBinding, FilmShowtimeView, FilmShowtimePresenter>`, implement `FilmShowtimeView`, and supply `mainViewModel`, `bindingVariable`, `getLayoutId` and `getView`. The binding class name next to the `activity_show_time` layout is unclear, and I'll check that `sessionList` really is the recycler in that binding. The presenter now holds its data in LiveData rather than list getters, so `onCreate` drives the flow from those. It reads `extraFilmID` and observes `getFilmDatesLiveData()`. It takes the first date as `selectedShowDate`, calls `loadSessions`, and when `getSessionsLiveData()` changes it runs `LoadCinemasCoroutine`, which reads the current LiveData values. I could keep synchronous getters on the presenter instead, but that would mean two sources of truth.

The list adapter is an expandable adapter, and it needs parent and child items rather than raw `GroupedData`. So after sorting with `FavCinemaComparator`, I'll build a `rows` list: one `CompanyInfo` per cinema, holding one `SessionInfo` per experience. Each `CompanyInfo` gets a distance formatted as "%.1f KM(S)" only when the distance is above 0, otherwise blank. Then I'll call `setupRecyclerViews`, which already creates a fresh `ShowtimeAdapter` on every rebuild. The adapter now takes `ArrayList<Any>` and implements `LocationExpandViewHolder.LocationListener`, so `onItemClicked` and `onLocationRequested` become `onCollapse` and `onPermissionDenied`. `onPermissionDenied` calls `requestLocationPermissions`. The `ShowtimeItemBinder` arguments that came from the location helper now come from `preferencesHelper`'s Nahar values. I still need to confirm that those parameters mean what the binder expects.

Selecting a session goes through `onSessionSelected`. I'll use `getOrNull(position)` so an out-of-range position does nothing, and ignore a session whose status is "Sold Out". Then I'll store the film JSON plus the tinyDB keys that `SeatActivity` reads: MOVIENAME, SESSIONID, cinemaid and SHOWDATE, along with AMC and EXPERIENCE. The value stored under "cinemaid" is the `mExperience` argument, and it deserves a look to confirm the binder passes the cinema id there. If `isUserLogin` or `isCorpUserLogin` is set, `SeatActivity` opens with `log_in_as_guest` false. Otherwise `LoginActivity` opens with `from_showtime` true and `MoEngageFlow`, and `LoginActivity` already reads both.

Threading needs care. `LoadFilmsCoroutine` and `FavCinemaUpdate` are launched on `Dispatchers.IO`. Inside `FavCinemaUpdate` the DAO write (`amcContentDao.updateFavCinema`) stays on IO, but both list refreshes move into `withContext(Dispatchers.Main)` because they rebuild views. Film lookup moves to `amcContentDao.getFilmById`. The refresh flag becomes `Utils.dataLoaded = false`. Favourite add and remove go through `ensureValidToken` and the presenter's `addFavouriteLocation` and `removeFavouriteLocation`. Failures show `showErrorSnackbar` with `StringRes.noInternet`, and the favourite callbacks also dismiss the Loader. If `filmId` is null nothing loads, and an empty dates list returns early.

Tests should pin down several things:
- With two dates, only the first date's sessions are requested.
- The row count equals the number of cinemas, and the child count equals the experiences per cinema.
- A distance of 0 gives a blank label.
- Sold-out and out-of-range selections do nothing.
- A signed-in user reaches `SeatActivity` with the right tinyDB values, and a guest reaches `LoginActivity` with `from_showtime` set.
- A favourite toggle refreshes the list on the main thread.